When a playlist manager finishes expanding a playlist, the running playback service keeps holding the old, unexpanded playlist until a screen hands the new one over. Playback should switch to the expanded playlist right away. It should keep its repeat and shuffle modes and stay on the current track.

Right now `AudioService.onPlaylistExpanded` is a no-op that receives the pre-expansion playlist, and the managers pass it `loadedPlaylist`/`currentPlaylist`/`inputPlaylist`. So the service only learns of the expansion if a screen calls `setPlaylist`. I want the callback to carry the expanded result, which means every manager must pass its expanded playlist instead. The service then adopts it itself. The callback runs on the manager's worker thread, so I read `runningService` once and post the swap to the service's `handler` rather than touching `playlist` off the main thread.

In the posted runnable I only swap when the held playlist is a different object and `isSamePlaylist` matches. That way an unrelated playlist the user switched to meanwhile is left alone. I copy `repeatMode` and `shuffleMode` and set the current index from `indexOf(currentItem)`. I still need to check what `indexOf` returns when the item is absent and how `setCurrentIndex` handles that. Null service or null expanded does nothing. A test should start the service with the unexpanded playlist, run EXPAND, and assert `getCurrentPlaylist()` equals the expanded one.